Holding the record-audio button can crash or hang the app in a few situations. If the recorder cannot prepare or start, for example because the microphone is busy or permission was just revoked, the button keeps retrying without end. The background level loop can throw when it reads the amplitude of a recorder that has already been released. When the 30-second limit is hit, recording finishes from a background thread while a release of the button can finish it on the main thread too. I want a failed start to give up cleanly, and each recording to end exactly once on the main thread.

Today, when prepare or start throws in the recording setup, the catch releases mAudioRecorder, sets it to null and calls startRecording() again. The comment there already admits that a recorder that keeps failing makes this recurse forever, which ends in a stack overflow. Retrying on the same press gains nothing if the failure persists. So I release, null and return, and the level thread is never started for that press. The user can simply press again. In ObtainDecibelThread, maxAmplitude is read with no guard. If the main thread releases the recorder between the null check and the call, the call can throw and kill the thread. I catch that and break out of the loop, because a dead recorder means there is nothing more to measure.

The harder part is the 30 s limit. The loop calls finishRecording() right on the background thread, which races the ACTION_UP path on the main thread, and volatile mIsSend alone doesn't make the pair atomic. I stop the loop by setting running = false, then post finishRecording through mVolumeHandler. Inside the posted block I check that mThread is still this thread, so a stale post from an earlier recording can't end a newer one. I still need to confirm mVolumeHandler runs on the main looper. Tests should cover a start failure that retries nothing and leaves no thread, a release racing the amplitude read, and the timeout path running finishRecording once on the main thread.